The sending document list screen no longer lines up with the shared code it depends on. It still imports the sending contract under an alias from the newer sending package, calls a tap helper and onboarding-store accessors that have since changed, uses old names for the LoadDocActivity extras and actions, and starts its progress and error collectors through a call with an unclear name. It should build against the current APIs and keep its behaviour: adding documents, collecting progress and errors, and showing the correct-mode tooltip only once. That keeps the correct flow working alongside the updated activity and the new list screen.

Right now the fragment pulls in the sending contract as `com.dalvoza.ink.newsending.INewSending as ISending`. The correct-flow activity that hosts it is being switched to `com.dalvoza.ink.sending.ISending` at the same time, so this fragment should point at the same interface. If the two disagree, the host and the fragment are probably talking about different types. Several other calls here also look stale against what the neighbouring screens now use. One is the free-standing `setOnTapListener(mEmptyView) { ... }`. Others are `SharedPrefsFactory.getOnboardingStore(...).isCorrectToolTipShown()` and its setter, and `LoadDocActivity.fromInkExtra`, `addDocumentAction` and `sourceSelectedAction`. Both progress and error collection go through `lifecycleScope.b { ... }`, a name that is unclear and tells the reader nothing about when collection runs.

For each of these I follow the form the rest of the code already uses, rather than bringing back the old helpers. The new list fragment calls `mEmptyView.setOnTapListener { addDocClicked() }` as an extension from `app.ui2`, so I use the same extension-call form here. It probably needs a matching import. For LoadDocActivity I use `EXTRA_FROM_INK` together with `ACTION_ADD_DOCUMENT` when handing over a document picked in advance. When a source was chosen from the grab-doc sheet, I use `ACTION_GRAB_DOC_FROM_INTENT`. The new fragment already pairs `EXTRA_FROM_INK` with `ACTION_ADD_DOCUMENT`, so both screens send the same request. The result check in `onActivityResult` has to compare against `ACTION_ADD_DOCUMENT` as well. Otherwise a successful load would quietly drop the returned documents. I still need to confirm that LoadDocActivity puts that action back on the result intent.

For the collectors I pick `launchWhenStarted`. Both the progress flow and the error flow feed UI: the container's may-proceed state and a toast. Running them only while the fragment is started fits that. The empty-string check on errors stays as it is, so no toast shows for the no-error value.

The onboarding store is the part where I have to be careful. The correct-flow activity now reads `SharedPrefsFactory.onboardingStore(application).isEnabled` before it asks this fragment to remove the tooltip. So this fragment must read and write that same property. If it does not, the activity and the fragment would disagree about whether the tip was shown. The logic stays the same: if the flag is not set, show the tooltip, then set the flag to true right away. `removeCorrectToolTip` only tries to dismiss when the flag is set, and it keeps its null and visibility checks on `mCorrectToolTip`. The property name `isEnabled` says little about its job, so the comments nearby are what explain what it stands for.

In `hasTags`, the local variable is declared as `MutableList<Recipient>?`. The function only reads indices and elements, so `List<Recipient>?` is enough. It also stays valid if `envelope.recipients` is now exposed as a read-only list, which is probably the case. The null check and the loop stay the same.

A test should pin down several things. In the correct flow, the tooltip appears the first time, the store flag becomes true, and it does not appear on a second pass. `removeCorrectToolTip` does nothing while the flag is false. Tapping the empty view starts the add-document path. The intent sent to LoadDocActivity carries `EXTRA_FROM_INK` set to true and the expected action, for both the preselected-document path and the chosen-source path. A result that carries `ACTION_ADD_DOCUMENT` and a document list is accepted, and a result with any other action is ignored.